The `ShNative` helper exposes methods with single-letter, overloaded names (`a`, `b`). At call sites it is impossible to tell which call sets up the native side and which returns a value for an SDK. Callers should read clearly, with behaviour unchanged.

`MainTabActivity` calls `ShNative.a(this)` during `onCreate`, and later `ShNative.a()` to get the third argument for `SDKApi.init`. The login, register and reset screens use `a()` and `b()` for `SMSSDK.initSDK`, and `b(String)` to turn the typed password into the stored uppercased hash. Because `a` and `b` are each overloaded with unrelated meanings, the name alone says nothing.

I'll give each overload its own descriptive name:
- `initAppNative(Context)`
- `getNativeKey()`
- `getNativeKeyAlt()`
- `getNativeStringAlt(String)`

I'll update every caller in the same pass, because any call site left behind stops compiling. If these are native methods, the binding on the native side still needs a look so that the new names resolve.

A test should pin down that each renamed call returns exactly what its old counterpart did. That matters most for the password value, since it is sent in login and registration requests.